The app can crash while an activity is pausing or stopping. The foreground tracker looks up the top running task to learn the current class name, but some devices and Android versions return no tasks or an empty list. The code then fails on the lookup and the app goes down during an ordinary lifecycle change. Pause and stop handling should always produce a sensible class name and never crash. The camera check on stop should keep working too.

Right now both onActivityPaused and onActivityStopped get the ActivityManager and call getRunningTasks(1).get(0).topActivity.getClassName() inline. The pause path stores the result in myCurrentClassName, and the stop path puts it in a local that then feeds the "camera" check. On newer platforms getRunningTasks is restricted and may report nothing, so a null or empty list makes get(0) throw and crashes the app in the middle of the lifecycle. The same fragile lookup appears in two places, so I will move it into one private helper, topClassName(activity), and call that from both callbacks.

When no task comes back, the helper returns activity.getClass().getName(). It is the closest honest answer: the activity passed to the callback. That keeps the camera substring check meaningful instead of handing it null. Returning null or an empty string would push null checks into every caller and could skip the camera flag without anyone noticing. The helper needs java.util.List, which I should check is imported. I am not guarding against a task whose topActivity is null. A test should mock getRunningTasks to return null and then an empty list, and check that both callbacks complete and log the activity's own class name. It should also check that a normal single-task result still yields that task's top class.